Several device screens from the Tuya camera and sensor work are in the device module but cannot be opened. Navigating to the fall detection radar, its white-list device picker, the QL body sensor, the camera storage and basic settings pages, the camera album and its video view, or the human/light radar copy, light setting and light log pages finds no route, so users hit a dead end from device lists and menus. These paths should resolve to their screens in the device route group, and each screen should receive the extras its caller passes.

The device route group's loadInto fills the atlas with every path under the "device" group. Right above where I am working, the human/light radar and four-inch panel entries go through provision(atlas, path, name), which takes a class name as a string. The comment on provision says it is for a route whose screen may still be left out of a build. None of the ten paths for jobs T9 and T10 are in the atlas at all: the fall radar, its white-list device picker, the QL body sensor, /device/ipc/setting/storage, /device/ipc/setting/newbase, /device/ipc/photo and /device/ipc/photo/video, and the three HUMAN_LIGHT_RADAR_* pages. So a router lookup for any of them has nothing to match, and the navigation fails.

These screens now ship in the module. The QL screen has its DeviceQlActivityBinding with a ViewClick hook, the radar copy page has its binding implementation, and the album has a square grid cell. Because the classes are always present, I want to register them with atlas.put and RouteMeta.build against the class literals, not through provision. A class literal makes the compiler check that every activity exists at the package I name under ui.activity.tuya.sensor, .camera and .human_light_radar. A wrong package or a renamed class then breaks the build instead of failing quietly when someone taps. Putting them behind provision would keep that lookup by name for screens that have no reason to be optional. I will copy the argument shape of the neighbouring direct entries: RouteType.ACTIVITY, the path repeated, group "device", null param map, -1 and -2147483648. I will add one comment line that names the tuyacam jobs, in the same style as the other blocks.

The exact path strings matter more than anything else. The callers probably build these strings themselves or read them from a constants class, and they mix styles: upper-case keys for the sensor and radar pages, slash-nested lower-case keys for the IPC pages. I need to check each string against its caller character by character. I also need to make sure none of them is already registered elsewhere in the group, because a second put for the same key would quietly replace the first.

Registering the route is not enough for the fall radar page. It reads a DeviceRoughBean through autowiring, and its injector is currently named TuyaDeviceFallDetectionRadarActivityARouterAutowired. That name does not have the $$ARouter$$Autowired suffix that the injector class names usually carry. If the router looks injectors up by that suffix, which is probably the case, it would never find this one and the bean would stay null. So I am renaming that injector as part of the same change. The other new screens probably need the same check if they take any autowired extras.

A test should call the group's loadInto on an empty map and assert that all ten keys are present, with the expected destination class, RouteType.ACTIVITY and group "device". It should also launch /device/DEVICE_TUYA_FALL_DETECTION_RADAR with a DeviceRoughBean extra and check that the activity gets a non-null bean after injection. Finally, the existing provisioned routes should still load, so adding these entries does not disturb the earlier ones.